The language popup gets its list of languages from two places: once when the popup is set up, and again in onInit after the TTS engine has built the static list for the first time. Each place has its own copy of the code that turns the shared entries into an array and puts it in the list view. The two copies can drift apart, and then the popup would look or act differently depending on which path filled it. Both paths should fill the list in exactly the same way.

Today the popup setup converts AnnouncerUtils.listItemsEntry into the langItems array, wraps it in an ArrayAdapter using callannouncer_simple_listview_items and text_item, and sets it on langList. onInit does the same work when listItemsEntry is empty. In that case it first calls AnnouncerUtils.createList, then looks up R.id.langlist through popupView and sets a new adapter. Both blocks write the langItems field, and the item click listener probably reads the selected language from that field by position. So the array and the adapter contents have to stay in step, and that is easy to break when the code exists twice.

I will move this into one private method on the activity. It rebuilds langItems and sets the adapter on the list found through popupView. Both the popup setup and the onInit branch will call it. The click listener stays attached to langList in the setup code, because it only needs to be registered once, while the adapter is replaced when the data changes. I am choosing a method over keeping a shared adapter and calling notifyDataSetChanged. The array is rebuilt from scratch each time, so replacing the adapter is simpler and is what onInit already does.

Edge cases: if the popup is set up before the engine is ready, the list starts empty and onInit fills it later. That still works, as long as popupView is already assigned when onInit runs. onInit already depends on that today, but it is worth checking the order of calls. A test should check that the list view shows every entry of listItemsEntry in order after either path, and that tapping a row picks the matching element of langItems.